When a category is tapped in the category screen, the intent to SearchResultActivity carries a bare number, 3, as the "search_type" extra. Other screens also pass bare numbers. These search-type codes should be named so callers stay in step with what SearchResultActivity expects and the codes are easy to read.

In CategoryFragment, the grid item click handler takes the Category at the tapped position. It builds an intent to SearchResultActivity carrying CATEGORY_ID and a hard-coded "search_type" of 3, then starts it. HomeFragment does the same with a literal 1 for tag searches, and it needs a comment to explain what 1 means. Nothing ties these literals to the place that defines search types, so a reader has to guess that 3 means "search within a category". A renumbering would also silently break the callers. The SearchView in uilib is probably where the type values are owned, so I refer to its constants, TYPE_SEARCH_IN_CATEGORY here and TYPE_SEARCH_GLOBLE in HomeFragment. I don't define new constants locally in each fragment.

This only works if TYPE_SEARCH_IN_CATEGORY still equals 3 and TYPE_SEARCH_GLOBLE equals 1. I'll check that, and check how SearchResultActivity reads the extra, before relying on it. Any remaining literal "search_type" callers elsewhere need a look too. A test should confirm that tapping a category still opens SearchResultActivity with the category id and the category search type.